The generated view-model factories (HomeViewModel_Factory, and likewise the Primary, WriteFeed and Group factories) are typed against an interface called `p80` from a package called `unnamed`. The name says nothing, it does not match the Dagger dependency-injection setup the rest of the app uses, and any caller wiring these factories has to know about this odd type. The factories should be typed against Dagger's standard factory interface, both for what they implement and for the repository providers they take. Their behaviour must stay exactly the same: a fresh view model on every call, with dependencies in the same order.

Right now HomeViewModel_Factory implements `p80<HomeViewModel>`. It keeps eight provider fields, each typed as `p80<...>`, covering the group, home, board, ad, baby, user and clazz repositories, plus a second user repository provider. The constructor and the static `create` method both take these as `p80` parameters. The class comment says every get() builds a new HomeViewModel and caches nothing. The field comments describe two user repository sources. userRepositoryProvider feeds the constructor. userRepoProvider feeds the base-class field, which probably goes through the imported BaseViewModel_MembersInjector. The two are not guaranteed to return the same object.

The trouble is the type. What `p80` means is unclear, and it lives in a package named `unnamed`, yet these classes are plainly Dagger-style factories. The fix is to type everything against `dagger.internal.Factory`. That means the implements clause, all eight fields, and the parameters of both the constructor and `create`. The `unnamed.p80` import gives way to the Dagger import. Nothing else in the class needs to change. The field names, constructor body, assignment order and the argument order in `create` all stay as they are.

The field names end in "Provider", which hints at typing the dependencies as the more general javax.inject Provider instead. I'm choosing Factory throughout for this file. The sibling factories (PrimaryViewModel_Factory, WriteFeedViewModel_Factory and GroupViewModel_Factory) are getting the same treatment, so one type is used everywhere. Mixing Provider-typed fields into some factories and Factory-typed fields into others would just swap one inconsistency for another. PrimaryViewModel_Factory declares `implements Factory` with no type argument, while the others are parameterized. That is worth a separate look so it can name PrimaryViewModel.

The main edge case is the pair of UserRepository parameters. Both have the same type, so swapping userRepositoryProvider and userRepoProvider at a call site would still compile and would silently send the wrong instance to the constructor or the base field. While rewriting the parameter lists I have to keep the order exactly: constructor argument first, base-class field second. The `create` call into the constructor must forward all eight arguments in the same sequence. The comment warning about this stays.

Anything that calls `create` or the constructor now has to pass Factory instances instead of `p80` ones. That probably means the component or module code that builds these factories, and it still needs a look. If `p80` is used anywhere else, those places will either need the same change or will stop matching these signatures. Because the types are checked at compile time, any caller I miss should show up as a build error rather than as a runtime fault.

A test should confirm that two get() calls on one factory return two different HomeViewModel instances, since nothing is cached. It should also use distinct stub factories for the two UserRepository sources and check that the constructor receives the value from userRepositoryProvider while the base-class field receives the value from userRepoProvider. That pins down the order the type system cannot enforce. The same checks are worth repeating for the Primary factory, which has the same pair of user repository sources.